On the Starline screen, bets added after a successful submit, or after the balance resets, do not show up in the bet list, so the user cannot see or check what they are about to play. New bets should be listed again in both cases.

Submitting works: the test sees six bets placed, the stored "bal" becomes 940, and the success message appears. The reset path also brings balanceText back to ₹1000. The trouble is what happens after that. The cause still needs a look, but it is probably one of two things. Either the clear after submit or reset swaps out or empties the list the adapter holds without the adapter being told, or the recyclerView is left in a state where new items never get laid out.

The fix belongs in the screen's code. The tests need to pin down what the user actually sees, not just the adapter's count, because the count can be right while nothing is drawn. So after the existing submit flow I call add(s, "123", "10"), and after the reset I keep the existing add(s, "5", "10"). In both cases I wait with Taps.drawn until findViewHolderForAdapterPosition(0) is non-null. The reset case keeps its title-click and not-finishing checks afterwards.